The tab bar's pre-API-23 color path loads its text and icon color state lists through `g.a_2`, an unclear short name that gives no sign of what it does. The call should name the library class it actually uses, so readers and maintainers can tell what the fallback does.

In `TabBarFragment`, when the newer branch is not taken, the text and icon colors come from `g.a_2.a(requireContext(), ...)` with the `text_color_res` and `icon_color_res` arguments. The other branch uses `resources.getColorStateList(..., null)`. The `g.a_2` name hides that this is the AppCompat resource helper. Other files use the same helper for drawables (`g.a_2.b`) and are being switched to `androidx.appcompat.content.res.AppCompatResources`, so this call should match.

I will replace the receiver with the fully qualified `AppCompatResources` and keep the member name `a` and the arguments. Behavior stays the same, and so does the version check. I could add an import instead, but the other files use inline qualified names, so I will do the same here for consistency. One thing still needs a look: that `AppCompatResources` resolves on this build's classpath with an `a` member that takes (Context, Int). A test should confirm the tab text and icon colors still apply on an older API level.